The home screen misbehaves in several related spots. When the server's Wi-Fi status arrives without a password, the access point check can crash the home screen, so the access point menu item is lost. The APK update download never reports a failure: the progress dialog hangs, and streams and the connection stay open. A zero content length can break the progress update. The dialog does not always reach full progress when the download finishes. Focus wrapping on the last navigation grid is tied to the wrong list. All of these should behave predictably.

The access point decision combines several conditions. It first checks that the AP is enabled and that `config`, `config.SSID` and `config.preSharedKey` are non-null. Then it calls `password.contentEquals(config.preSharedKey)`. Nothing in that chain guards `password` itself. When the client's Wi-Fi status carries no password, which probably happens for a status like 3, this throws before the AP logic runs. The alternate home then loses its access point menu item. `config.preSharedKey` is already known to be non-null at that point, so I flip the comparison to `config.preSharedKey.equals(password)`. A null password then compares as "different" and triggers a reconfiguration instead of a crash. Null-checking `password` up front would also work, but it adds another clause to an already long condition, and the flipped call gives the same meaning. I still need to look at what the AP setup code does downstream with a null password.

In the download thread, any exception is only printed. The UI never learns of it, so the progress dialog sits there indefinitely. I add a new handler message for failure that dismisses the dialog and shows a toast with the existing `error_get_data` string. On the happy path the completion message already relabels the positive button and changes the message. It does not force the bar to 100, though, and integer division by content length can leave it short. Setting progress to 100 there makes the final state unambiguous.

The progress update divides `downLoadFileSize * 100` by `fileSize`, which comes straight from `getContentLength()`. A zero length throws an ArithmeticException on the main thread. An unknown length, returned as -1, gives a meaningless negative percentage. I guard the update with `fileSize > 0` so both cases skip the bar update. The completion message still fills the bar to 100 when the transfer ends.

The same thread holds the connection, the input stream and the output file stream as locals inside the try. On an exception none of them are closed. I hoist them above the try, initialise them to null, and release them in a finally. A small `closeQuietly(Closeable)` helper keeps close failures from masking the original error, and the connection is disconnected when non-null. This needs the `Closeable` and `IOException` imports. I still need to check whether the success path already closes the streams. Closing a stream a second time is harmless for these types, so the finally is safe either way.

While in the navigation setup, I notice the focus wrap for the last grid compares `i` against `item.size()-1`. The first-grid case and the loop itself are about position in the navigation list, so this should probably be `navList.size()-1`. As written, the wrong grid gets its right-focus redirected, or none does.

For tests, the important one covers the null-password path. Start the alternate home with Wi-Fi status 1 and confirm the AP menu item exists. Then switch the server's status to 3 and refetch data. Wait until the client reports status 3, let the UI settle, and assert the AP item is still present. The download failure and zero-length cases would be worth covering if the update flow can be driven in tests: the dialog should be dismissed on failure, and no exception should occur when the content length is 0.